When the search results page comes back to the foreground, it does not refresh its results, and the search-trigger subscriptions keep running while the page is paused. The page should refresh once on start, but only after a search has been handled, with a way to skip one refresh. Saved list and map positions should be dropped before that refresh. Subscriptions should stop on pause and come back on resume, so results stay current without background work.

Today the view model records the handled search only as `currentSearchState` and `lastSearchHash`. Nothing outside it can cleanly ask "has a search run yet?", and nothing ties its subscriptions to the page lifecycle. The page's start observer (LifecycleEventRouter kind 0) needs a few things from the view model: a flag to skip the next start refresh, holders for the restored results and map parcelables so it can drop them, a flag recording that the start refresh happened, and the last handled search. I record that search in an `AtomicReference`, set right where `currentSearchState` is assigned. I use it instead of reusing `lastSearchHash` because a hash gives no clean "nothing yet" value, and the observer probably reads it from a different thread than the search path. I also add a small log call so a start refresh shows up in logs.

For pause, I add an inner poller whose `stop` clears `compositeDisposable`. I use clear rather than dispose so that `refreshResults`, which delegates to `refreshSubscriptions`, can subscribe again on resume. One thing to check is whether that composite holds anything besides the search triggers, since clearing it drops everything in it.

Tests should pin down three things:
- After a search is handled, the reference holds that state.
- After `stop`, the triggers no longer fire.
- After `refreshResults`, the triggers are active again.